The consent dialog dispatch picks its ConsentDialogTask overloads with nulls cast to unclear placeholder types in androidx.core.view, and reads the activity through a field called textureRegionJ. These names say nothing about meaning. The dispatch should read plainly and keep the same behaviour.

Today UiDispatchThread posts a ConsentDialogTask to the UI thread in two branches. The kind 2 branch reaches the MainActivity through ActionSprite's menu.textureRegionJ and casts its null to androidx.core.view.D_2. The default branch reaches the activity through the PolicyLinkListener's TermsDialog and casts its null to E_2. Those placeholder types exist only so the compiler can pick an overload. I am retyping the ConsentDialogTask constructors so they take the owner types that actually go with each kind: ActionSprite for kind 2 and PolicyLinkListener for kind 3. Both are distinct, unrelated reference types, so a typed null still resolves to exactly one overload.

The menu field also becomes activity, matching the name used in ConsentDialogTask's kind 2 branch. That rename has to reach every reader of the field, so any remaining uses of textureRegionJ elsewhere still need a look. The runOnUiThread calls, the sleep(10) and the InterruptedException handling stay as they are. A test should check that each branch still builds a task of the expected kind and posts it on the correct activity.